Verifying a non-UAE login OTP still passes an optional "login method" string to the server, when the account email is what identifies the user. The call should take the OTP and the email, and return a typed LiveData result of auth tokens instead of Any?, so callers stop casting.

Today `nonUAEVerifyOTP(otp, loginMethod)` builds a `resultLiveData` from three parts. It reads `localeAuthTokenLiveData()`, it calls `remote.nonUAEVerifyOTP(otp, loginMethod)`, and it saves through `saveLoginResponseToLocalDB`. The doc comment admits that a login method goes to the server but is never stored. The `LoginRepo` interface declares this method and most others as `Any?`, which pushes casts onto callers. I'll change the signature to `(otp: String, email: String)` and give it `LiveData<Result<List<AuthToken>>>`. I'll also tighten the other interface return types to match what the implementations already build.

I'll route the three parts through the small helper classes, though today the token is read directly rather than through its helper. `NonUAEVerifyOTPTokenLiveDataLambda` currently returns `impl.localeAuthTokenLiveData` without calling it, so it has to invoke the function at call time. The request and save helpers probably need to exist or be checked. The remote call must accept the email, and every caller of `nonUAEVerifyOTP` needs updating. A test should pin three things: the email reaches the remote request, the token LiveData is read when the call runs, and the response is saved locally.